The WeChat callback screen for login and sharing still talks to the WeChat SDK through short, meaningless names. Its handler methods, the response fields it reads and the login response it casts to are all unclear. The rest of the app, including the payment callback, now uses the WeChat open SDK's readable API, and the login presenter's view contract has changed. This screen needs to compile against both again. Its behaviour must stay exactly as it is: the same toasts, the same finishing, and the same login code handed to the presenter.

Today the activity implements an interface called b_2. Its request handler is a no-arg a(). Its response handler is a(com.tencent.b.a.b.b_2), which reads resp.b for the error text, resp.a for the error code and resp.a() for the response type. On a successful login it casts the response to g and reads field e as the auth code. onCreate injects through AppComponent2, calls loginPresenter.attachView(this), and passes the intent to ReadApplication.wxApi.a(...). None of these names say what they are, and they no longer match what the rest of the project uses.

The need comes from the surrounding move to the open SDK. The pay callback now implements IWXAPIEventHandler, builds its api with WXAPIFactory and calls handleIntent, with onReq(BaseReq) and onResp(BaseResp). The shared wxApi on ReadApplication is probably typed as IWXAPI now too, so the old a(intent, handler) call on it won't resolve. The presenters have also moved from attachView to setView; the new recharge fragment calls presenter.setView(this). This activity has to follow both moves.

I'm doing a straight one-to-one mapping rather than wrapping the old names in an adapter or restructuring the switch. Here is how each name maps:
- b_2 becomes IWXAPIEventHandler.
- a() becomes onReq(BaseReq).
- a(resp) becomes onResp(BaseResp).
- resp.b becomes errStr.
- resp.a becomes errCode.
- resp.a() becomes getType().
- g and its field e become SendAuth.Resp and code.

An adapter would keep the unclear names alive in one more place for no gain, and any reshuffle of the control flow risks changing what users see. The comments that describe the branching still hold, but they name resp.a() and g, so I'm updating them to the new names. The comment about injection order should now say setView.

The branching itself must survive unchanged:
- For errCode -4 and -2, if the type is 2 it shows "分享失败" and breaks without finishing. Otherwise it toasts and finishes.
- For errCode 0 with type 1, it casts to the auth response, reads the code, logs "code received", calls loginPresenter.login(code) and finishes.
- Any other error code does nothing.

The injection call must still come before setView, because loginPresenter is null until then.

LoginListener, or whatever view contract it now extends, probably declares showLoading and hideLoading. My methods will carry @Override, so I need to confirm that the declaration really exists. This activity mostly finishes right after handing off the code, so empty implementations are enough. onLoginFinished stays empty as it is. I also need to check that the remaining imports compile and that the old com.tencent.b packages are gone from the build entirely.

A test should pin the response mapping. errCode -2 or -4 with type 2 should toast and leave the activity open. The same codes with another type should finish. errCode 0 with type 1 and a SendAuth.Resp carrying a code should pass exactly that code to loginPresenter.login and finish. An unrelated code should leave everything alone. A further check should confirm that onCreate hands the incoming intent to wxApi.handleIntent with this activity as the handler.